The login test claims to check a wrong password, but it really checks that an account that doesn't exist is rejected: the expected toast is "登录失败！ 账号不存在". The test's name and its input should say what is really being tested, so readers don't take it as coverage for wrong passwords.

The test `emptyFieldsOrAWrongPasswordDoNotLogIn` in `LoginTest` opens the login view and submits with empty fields. It checks for the "密码不能为空，请输入密码" toast and confirms that `bun_login` is still enabled. Then it types "wrong" into `et_pass`, clicks login, waits for a toast that starts with "登录失败", and asserts "登录失败！ 账号不存在". That message means "account does not exist". So the failure comes from an unknown account, not from a bad password, and the name and the value "wrong" both mislead. Whatever account value is in place at that point, the server treats it as missing, so the password content does not matter.

I am only renaming the test to `emptyFieldsOrAnUnknownAccountDoNotLogIn` and changing the password input to a neutral "any". I am not adding a real wrong-password case. That would need a known existing account in the test backend, and whether one exists still needs a look. The assertions stay exactly as they are, so the test still checks the empty-field toasts and the "账号不存在" failure.